NavActionConfig is supposed to configure navigation options. Kind 0 should make the popUpTo target inclusive, and any other kind should launch the destination single top. Right now it casts its argument to unrelated app.navigation types (LoadResult, ByteBufferCodecResource) and sets fields on those. With the builders navigation actually passes in, the cast fails and the option is never applied. It should work on the real androidx navigation builders.

At the moment NavActionConfig implements (Any) -> Unit and switches on kind. For kind 0 it casts p1 to LoadResult and sets inclusive. For every other kind it casts p1 to ByteBufferCodecResource and sets singleTop. Neither type is a navigation builder, so the class comment and the code disagree. When the navigation DSL hands over a PopUpToBuilder or a NavOptionsBuilder, the cast throws ClassCastException. I'll keep the kind dispatch and the function shape, since callers probably build these lambdas by kind. What changes are the target types: PopUpToBuilder.inclusive for kind 0 and NavOptionsBuilder.launchSingleTop otherwise. The androidx imports replace the old ones. The other builder-action class gets the same renaming to inclusive and launchSingleTop, so both stay consistent.

One edge case stays: passing the wrong builder for a kind still throws ClassCastException. That is the same behaviour NavBuilderAction documents. Callers of NavActionConfig need a look to confirm they pass the matching builder. For tests, I'd check that kind 0 sets inclusive on a PopUpToBuilder, that a nonzero kind sets launchSingleTop on a NavOptionsBuilder, and that a mismatched builder throws ClassCastException.